Several view binding classes and RecyclerView adapters across the modules refer to layout and ID resources through imports of `R$layout` and `R$id` rather than the module's `R` class. Java source does not resolve those names to the generated resource classes, so these files fail to compile. The subscriber search screen binding in the contact detail module is one of them. Every affected file should reference its layouts and IDs through its own module's `R` class, so each module builds and inflates and binds exactly the same resources as intended.

Right now the subscriber search binding imports `R$id` and `R$layout` from the `com.meltetec.android.mcm.ui.home.detail.contact` package. It reads `R$layout.fragment_subscriber_search` when inflating. In `bind` it reads `R$id.empty_view`, `error_view`, `recycler` and `swipe_refresh_layout`. Java source resolves `R$id` as a top-level class with that literal name. The resource IDs live in the nested classes `R.id` and `R.layout`, so these references don't point at them and the file can't compile. I'm not sure why the dollar form is here, but it has to go.

The fix is to import the package's `R` and qualify every use as `R.layout.x` or `R.id.x`. Importing the nested classes directly and writing `id.empty_view` would be shorter, but it doesn't work here. `bind` declares a local `int id` and reassigns it before each lookup, so a bare `id` would refer to that variable instead of the class. Importing `R` avoids that collision and matches the usual style for bindings.

Nothing else should change. The same layout and IDs are used, and `inflate` still passes `false` and attaches by hand, so a null parent with `attachToParent` true still throws. The `missingId` labeled-break flow stays as it is. The same pattern appears in other modules: the main app, homepage, uicomponents, landing page and the `com.dorrotro` UAF module. Each file must import its own module's `R`, because the wrong package would compile against the wrong resource set or not at all. The real check is that every module compiles. A useful test inflates `FragmentSubscriberSearchBinding` and asserts that the empty view, error view, recycler and swipe refresh layout are all non-null.